The JSON adapter for KooCreateResponse does not build against the current model class. When writing, it reads the response's properties as plain fields, but the model only exposes them through accessors. When every key is present, it calls a constructor that takes an extra bitmask and a trailing marker. Two properties are also exposed under names that differ from their JSON keys. The adapter needs to compile again and keep the same JSON shape: the same keys in the same order, read and written symmetrically, so create-koo responses still parse and serialize correctly.

Today toJson writes nine keys, from "status" to "inviteFriendViaSMSButton", by reaching into fields such as value.kuId and value.inviteFriendViaSMSButton. The sibling adapters for KooCreateResponseBody, KooCreateResponseDTO and KooCreateUploadRequestDTO are moving to accessors in the same way, so the model classes probably keep their state private. The accessor names do not always match the keys. "kuId" is backed by getKooId(), and "inviteFriendViaSMSButton" is backed by getButtonActionFeedItem(). I keep the written key names exactly as they are so the output still reads back through fromJson, and I only change where each value comes from.

In fromJson, when the mask equals -896, only bit 7 (the List parameter, which has no JSON key) is still set. The adapter then calls the constructor with the literal 128 and a trailing null, which is the defaults-aware form. I switch that fast path to the plain ten-argument constructor, passing null in the List position. I don't route everything through the reflective constructorRef branch, because that branch exists for the partial-key case and is slower. One thing needs a look before I settle on this: the plain constructor gets an explicit null for the List rather than its declared default. If that default is not null, results from the fast path would differ from what the comment above it promises. I'll check the model and fix either the call or the comment. The else branch using constructorRef stays as it is.

A test should round-trip a fully populated response and assert each key maps to the right property, especially kuId and inviteFriendViaSMSButton. It should also parse a payload missing some keys, to exercise the reflective path, and check that the List field on a fully keyed parse has the expected value.